The backup screen sets up its pattern lock view with a bare 0 as the view mode. A reader can't tell which mode that is, and lint may flag it. The setup should name the intended mode, the normal "correct" look, without changing how the pattern appears.

Right now OneTimeBackupActivity sets up plv_pattern_patternlockview with a dot count of 3, dimension-based dot size and path width, animation durations, and stealth mode off. In the middle of that it calls setViewMode(0). The 0 is a magic number. The PatternLockView class has a PatternViewMode holder whose CORRECT constant names that mode. I believe CORRECT is the 0 value, but I'll confirm that before relying on it. The same pass elsewhere in the project tidies similar things, such as using Build.VERSION_CODES.M instead of 23 and giving variables clearer names. So this call should use the library's named value too.

I'll pass PatternLockView.PatternViewMode.CORRECT directly. I won't add a local constant, because the library already has the meaning and a copy of it could drift. The intent is no change in behavior: the view should still start in its normal, non-error look. No other call needs to change here. If there's a test, it should check that the view starts in CORRECT mode and is drawn as before.